The network model classes, such as the user info and ZiXun requests here and the city, order-state and address-list calls, chain their Retrofit observables through single-letter methods like `.a(...)`, `.c(...)` and `.f(...)` with arguments like `a.a.a.b.a_2.a()`. Nobody can tell from reading them which thread does the work or where results arrive. The calls should read as ordinary RxJava so they can be understood and maintained.

Right now each request in UserInfoApi gets the ApiService2 proxy from ApiBuilderFactory and calls getUserInfor or getZiXunData. It then calls `.a(a.a.a.b.a_2.a())`, then `.c(a.a.m.b_2.d())`, then `.f(new CallbackObserver(callback))`. What those names mean is unclear, and the same pattern appears in every Api model class. The shape looks like observeOn with the Android main-thread scheduler, then subscribeOn with the io scheduler, then subscribe. I'll write it with those RxJava names and import AndroidSchedulers and Schedulers. I'll keep the call order as it is: observeOn first, then subscribeOn. The order of subscribeOn doesn't change where the upstream runs, so the network call should probably still happen on io and CallbackObserver should still get results on the main thread.

I'll leave the endpoint strings, the "2" version argument, the timestamp and the sign untouched. That includes the Product group call that sits inside UserInfoApi. The same rewrite has to be made in the sibling models: CityApi, HomePageApi, OrderStateApi, AddressListApi, DeleteAppPaperApi, the free-class ones and CourseApiImpl. Some of these build through ApiBuilder rather than ApiBuilderFactory, and I keep those builders as they are. I'll grep the project for the remaining `.a(a.a.a.b` chains. A test should check that the callback fires on the main looper and that the request runs off the main thread.